In the creations gallery, if the screen first opens with no saved images it shows the empty warning and hides the grid. After the user saves a creation and comes back to that same screen, the warning goes away but the grid stays hidden, so the new images never appear. Returning to the screen should show the grid with the saved images, newest first. A creations folder that can't be listed should simply show as empty instead of failing.

When `ViewCreationScreen` finds no PNGs, it shows `textWarn` and hides `gridView`. When `imageItems` is non-empty, it only sets `warn` to GONE and then sets up or refreshes the adapter. Nothing ever makes `gridView` visible again. On a fresh activity this goes unnoticed because the grid starts visible. On the same instance that was hidden earlier, the grid stays GONE. The list probably reloads on resume, which is how the user gets back to the screen after saving. The existing test builds a second, new activity for the populated case, so it never exercises this path. The fix is to set `gridView` to VISIBLE next to hiding the warning. Recreating the activity would only cover up the bug, because that is not what the user does.

While I'm in the loader, `listFiles` with a filter returns null when the folder is missing or unreadable, and passing that to `Arrays.sort` would throw. Treating null as an empty array routes it into the existing empty-state branch.

For the test, I keep one `ActivityController`, set it up and make it visible, and assert the empty state: warning VISIBLE, grid GONE. Then I write two files with different modification times and cycle `pause().resume()` on the same instance. After that I assert the warning is GONE, the grid is VISIBLE, the count is 2, and the newer file's path comes first.